The junk scan labels rule-matched items with a raw package identifier instead of the rule's readable name. Which background scan stages start should follow the category state the junk screen keeps, not separate skip switches, so results match what the user picks.

When a rule's resolved path exists, `JunkScanner` takes the label from `rule.packageName`, while the tag comes from `rule.model` and the description from `rule.hash`. That puts an identifier where users expect a name. The rule already carries `name`, so I use that. I do not resolve a label through the package manager, because rule entries need not map to one installed package.

Thread startup reads four `skip*` statics on `CaJunkCActivity`. These are probably being replaced by the screen's per-category checked fields. So the gates become `residualChecked`, `obsoleteApksChecked`, `adChecked` and `cacheChecked`, each still negated, guarding `sizeThread`, `allScanThread`, `residualThread` and `rulesThread` in turn. I still need to confirm that this pairing and the negation match what each thread scans. I also need to confirm nothing else still writes the old fields. A Robolectric scan test should pin down the label text of a rule match, and which stages run for a given checkbox state.